In Game_Activity's win handling, campaignPlanet is copied into a local planetName whose only use is as the switch selector for the campaign progress key. The copy adds nothing and hides which field drives the lookup. Switch on campaignPlanet directly, with no change in behaviour.

After crediting the wager to total_credits_won and applying the prefs, the win path copies campaignPlanet into a local planetName. It then switches on that copy inside the isCampaignMatch branch to map planet names such as "Tatooine" to keys like "PLANET_3_PROGRESS". The local is never changed or reused, so it only adds a second name for the same value. The nearby comment is then forced to talk about both names to explain why a null campaignPlanet is never switched on.

I'll remove the local and switch on campaignPlanet itself. I'll reword the comment so it names campaignPlanet as the guarded value. The null reasoning is the same either way: a switch on a null String throws, and the switch sits inside the isCampaignMatch check in both forms. Renaming the field would also remove the alias, but it would touch more code for no gain.

A test should confirm two things. A campaign win on a listed planet writes the same progress key as before. A non-campaign win with campaignPlanet null does not throw.